Vectors misbehave in hash-based collections: two vectors that `equals` treats as equal can produce different hash codes. Cloning a vector also loses its type, and the method that fills a result vector leaves its W component out of step with the point mode it records. All three should be consistent.

Today `hashCode` starts from `HASH_CODE_MAGIC + type` and mixes in `Float.floatToIntBits` of every component. Per the comment I'm adding, `equals` compares components with a tolerance and ignores `type`. So nearly equal vectors, or equal vectors of different types, hash differently, and that breaks the hash contract. No bit-level hash of floats survives a tolerance comparison. The fix is to drop both `type` and the component values and keep only the dependence on the array length. That makes collisions heavy, but it is correct, whereas rounding the components would still split values that lie near a bucket edge.

`clone` builds a vector with `new Vector()`, and `set(this)` probably does not carry the type, so I'll use `new Vector(type)` instead. In the fill path, I set `type` and `components[W]` from `pointMode` before calling `set`, in case `set` depends on them. Tests should check that near-equal vectors and vectors of different types hash the same, that a clone keeps its type, and that the filled vector's W matches `pointMode`.